On the card details screen, leaving to another screen and coming back reloads the card and overwrites everything shown. A name the user typed but had not saved is replaced with the server's value. The lock count, which may really have changed meanwhile (for example after a lock is taken off the card elsewhere), should refresh on return. Unsaved edits should survive the round trip, so users don't lose typing just by stepping away.

Today the result handler for request 100 in CardDetailsActivity assigns the parsed bean straight to cardDetails and then fills every field from it: card number, et_name and the rest. The comment there notes that a null result leaves fields unchanged. But on return the activity probably fires the same request again, likely from onRestart; I still need to check where. That repopulates et_name and wipes whatever the user typed. The only value that legitimately moves while the user is away is the lock count.

I could skip the reload on restart entirely, but then a lock removed elsewhere would never show. I could also keep a dirty flag per field, but that is heavier than needed. My fix is simpler. When a bean arrives and cardDetails is already set, I treat it as a refresh. I copy only lock_num into the existing bean, set tv_lock_num to the count plus "把", and stop there. The first load, when cardDetails is null, still fills everything. A null result still leaves every field unchanged.

For the test, the shared start helper isn't enough because I need the controller. In CardsTest I build the activity with Robolectric.buildActivity and the site_id/card_id extras. I type "陈工", change the stored card's lock_ids to a single lock, and drive pause, stop, restart, start and resume. Then I assert that the lock count reads "1把" and et_name still reads "陈工". After that the existing delete check runs.